Activities and services in the video app cannot reach the TV pairing client or the shared remote control through the Application, as they already do for preferences. They need one app-wide instance of each, so that pairing state and the chosen TV screen stay consistent across screens.

Today YouTubeApplication builds the AppComponent and passes through only a few accessors, such as getPreferences. AppComponent now creates the TV screens monitor and the remote control lazily, one of each, through LazyProvider, the same way it creates its other objects. UI code usually reaches app-wide objects through the Application, so the Application needs to pass these two through as well. Without that, callers would have to cast their way to the component themselves, or build their own instances, and then pairing state would split.

The simplest fit is two thin pass-through methods, getScreensClient and getRemoteControl, matching getPreferences. I am not exposing RemoteControlManager here, because callers don't seem to need it yet. Creation stays lazy, so nothing new is built at startup. A test should check that repeated calls return the same instance and that it is the one the component holds.